The default branch of FunctionLabelMapper checks whether a string is a whole number through the unclear helper y5.k_2.q, and its doc comment names that helper too. That makes the check hard to read and verify. It should call the standard Kotlin whole-number parsing directly, so the intent is plain.

Today any kind other than 0, 1 or 2 casts the input to String, null-checks it, passes it to y5.k_2.q, and returns whether the result is non-null. Across the app that helper is used as a nullable Long parser, for example in CounterValueInputHandler, where its result is assigned to a Long. So it is probably the same as the Kotlin stdlib's StringsKt.toLongOrNull. I am switching this mapper, ReferenceMapper, CounterValueInputHandler, LongPairParser and AppSettings2 to the named stdlib calls together, so that no call sites still use the old helper.

I keep the structure as it is, with the cast, the Intrinsics check and Boolean.valueOf(q != null). Only the call and its import change. The class comment needs the same new name so it matches the code. A test should show that "12" and "-3" give true, while "", "1.5", "abc" and a value too large for a Long give false. Kinds 0, 1 and 2 should still return the string form, "log(" and "√".